The alert logs screen's view model writes a "loading the next page" flag under a name that no longer matches the state it builds. Other alert-detail and automation view models are being brought in line with their state fields at the same time. The logs screen should keep paging exactly as it does today, with the flag under the state's current name.

Today, when a logs load starts, the view model sets isRequestOngoing to true. It sets isLoadingMore only when paginationKey is non-empty, so a first load or a refresh never shows the next-page indicator. On success it clears both flags and stores the logs and the new paginationLastKey. It marks allLogsLoaded when that key is null or empty. On failure it clears both flags and leaves logs and the key alone, so the next attempt retries the same page. It also tracks the failure and shows a geniebar error. The state class probably now calls the next-page flag isNextPageBeingLoaded. The three copy calls need to use that name, and whatever observes the old flag (the fragment or a binding) still needs a look.

I'm only renaming the field, not merging it into isRequestOngoing. The two flags answer different questions: "is anything in flight" and "is this a continuation page". Merging them would show the paging footer on refresh. A test should pin down that the next-page flag is false for a null or empty key and true for a non-empty one. It should also check that the flag clears on both success and error, and that paginationLastKey is unchanged after an error.